When a signer places a date or signature on a document page before that page's image has finished loading, the sign ends up in the wrong place on the sent document. The page is still an empty placeholder when the sign goes down. It grows once the image arrives, but the sign's stored position is still figured against the old, smaller page. Dragging such a sign afterwards can also misbehave, because the sign still works from the page's old bounds. Signs should be sent exactly where they stand on the full page, whenever they were placed.

Each placed sign, a DraggableView, keeps a position in its parent's frame, along with the parent's measured size and screen location. It also keeps ratioX and ratioY, the position taken as a fraction of the page. SignRepository sends those ratios on to the server when a deal is submitted. The trouble is that the parent measurement is taken when the sign is placed. If the page's image is still downloading at that point, the page is only as tall as its loading placeholder. When the image arrives the page grows, but parentSize and parentLocation stay stale. The ratios are then measured against the small page, which puts the sign well off from where the user sees it.

Two places need a fresh measurement. The first is the send path in SignRepository, just before the request goes out. There I plan to call measureParent on each sign's parentView and recompute ratioX and ratioY from position and the current parentSize. I considered recomputing whenever the page resizes, for example through a layout listener on each page. But sending is the one moment the ratios matter, and measuring there covers every way the page can change, so it is the simpler and more reliable choice. The second place is DragTouchListener. On a press, meaning action 0 (ACTION_DOWN), it should measure the parent again before it converts the raw touch coordinates through parentLocation. Otherwise a drag after the page grows is clamped to, or offset by, the old bounds. Measuring only on the press keeps move events cheap and still gives the whole gesture correct bounds.

Edge cases to watch: a page whose height has not changed should come out unchanged, since the same measurement gives the same ratios. If parentSize were zero the float division would give an infinite or NaN ratio, but a sign can only be placed on a laid-out page, so that is probably not a concern in practice.

The test should hold the download thread on a latch so the page is still loading, with page_loading visible. It then places a date and a signature and records the empty page height. Next it releases the image and waits for the page to grow. It then drags the date below the old page bottom and checks that the view's top really went past it, which proves the drag bounds were re-measured. Finally it completes the deal. For both signs it checks that the sent y equals the view's top divided by the final page height, within 0.01.